The multi-choice dialog for sharing a collection's wish list still calls sharing methods and activity flags by names the project is dropping. It needs to use the current names so the build stays clean and each of the four choices still does its job.

When a Collection is the callback, MultiChoiceDialog builds a WishListShare. Choices 1, 2 and 4 call shareList, exportList and sendList. Choice 3 opens a WishListDialog, passing true as an extra argument when MettanTabActivity.subscriptionLevel is below 1 and userType is not 3. Every branch then dismisses the dialog. Main already reads swFlag and sizeFlag, and the rename is probably also happening inside WishListShare and MettanTabActivity, so the old names here would stop resolving. The replacements are shareWishList, shareByEmail and shareOnFacebook, plus swFlag and sizeFlag.

I'm only swapping names. The choice numbering, the `< 1` and `!= 3` comparisons, which WishListDialog constructor each case gets, and the dismiss call all stay the same. I'm not adding an alias or wrapper that keeps the old names working, because that would leave two names for each member. I still need to confirm that shareByEmail and shareOnFacebook really are the exportList and sendList actions renamed, and to grep for any other callers of the old names. A test should check that each choice reaches the expected WishListShare method and that choice 3 picks the constructor by the same rule as before.